When a camera that has never been logged into during this session is offline, opening its cloud channel list shows the "TR_First_to_login_tips" toast and the screen closes itself. Yet the loading dialog still appears on that closing activity. That dialog cannot be cancelled, and it only goes away through the channel-config callback or the loader. So the user can be left with a spinner tied to a dead screen. What I want: when the channel list decides to close during setup, it closes with no loading dialog put up on it. A test should cover this case.

In CloudServiceChannelListActivity's setup, the layout manager is attached, then initData() runs, and then the LoadingDialog is shown whenever devId is non-empty. The comment there says the dialog cannot be cancelled and is only dismissed in the fetchChannelConfig callback or by the loader's setLoading(false). My reading is that initData() is where a device that was never logged in is caught: the activity toasts "TR_First_to_login_tips" and calls finish(). Nothing after that checks for it, so the spinner still goes up on an activity that is already finishing. The callbacks meant to dismiss it probably never come, because no channel config fetch is started for that device.

The smallest fix is to also require !isFinishing() before showing the dialog. Another option is to return early from onCreate right after initData() when it has finished the activity. But other setup after the dialog might still be needed, and I have not checked that, so I prefer to guard only the call that causes the problem. Moving the dialog into the place where the fetch actually starts would also work, but it touches more flow than this bug needs. A non-empty devId still shows the dialog exactly as it does now whenever the activity is not finishing.

For the test, I rebuild the situation in CloudServiceScreensTest. I log in, add the camera, then log in again to simulate the app reopening so it counts as never logged into this session, and mark the device in DataCenter as offline. I start the activity with devId, expiration_time "0" and video_enable "0". Then I assert three things: isFinishing() is true, the latest toast is FunSDK.TS("TR_First_to_login_tips"), and none of ShadowDialog.getShownDialogs() belongs to this activity. Dialog contexts are usually wrapped, so I unwrap each one through ContextWrapper.getBaseContext() and compare it with assertNotSame.

I still need to confirm that initData() really calls finish() synchronously in this path, because otherwise the guard would not trigger. I also need to confirm that the LoadingDialog singleton builds its Dialog with a ContextWrapper around the activity, since the test's cast depends on that.